The app's date-picker dialogs depend on the external times-square CalendarPickerView library. That dependency should be dropped in favour of the app's own in-house date picker. The move-to-date and add-entry flows, and the tests that drive them, must keep working with the new picker.

DayMenuTest opens the day menu, picks "Move", and then casts the dialog's R.id.datepickerView to com.squareup.timessquare.CalendarPickerView. It calls selectDate(day(5)) on it and clicks btnOKDatePicker. The production dialogs are moving to DatePickerView in com.lanbenia.calendar.fin.g01, set up through setOptions, dateListener and similar members. Once that happens, the cast to CalendarPickerView fails at runtime, and the import fails to compile once the library is gone.

The smallest fix is to import DatePickerView and cast to it here. It appears to keep a selectDate(Date) method, so the call stays the same. The same swap is needed in SearchAndShareTest and DayEntriesTest, and the layouts probably need a look too. The assertions don't change: after the move, day 3 is empty and day 5 holds "Dentist:E#ff0000" and "Report:T". That checks that picking a date on the new view and confirming with OK still moves the entries.